The radio play screen no longer builds against the current APIs of the classes it uses. The comment-note dialog, the comment input dialog, the topic detail screen's start helper, the radio play presenter's subscribe call and the academy submit callback have all changed shape. This screen still calls them the old way, so the build fails. I want it brought in line so it compiles again and behaves as before. Tapping a note or comment should open the right thread. Recommended products of type 12 or 6 should open their detail page after a successful call. Subscribing, the interaction entry and the comment input should all keep working.

Right now the activity talks to its collaborators through setter-style calls. On a note item tap and on a comment tap it builds a CommunityCommentNoteDialog and calls setTopic_id and setCommentId. The comment input dialog is set up with setShowPicsList(false) and setCallBack_2. Subscribing calls mPresenter.subscribe(mId). The interaction button calls CommunityTopicDetailActivity.start with mContext and mTopicId named arguments. For a recommended product of type 12 or 6, it calls setAcademy with a BaseSubmitView<NewAcademyBean>. On success it forwards that bean to startCommonDetailAct as productBean.

These classes now look different. The comment-note dialog exposes topic_id and commentId as plain properties, and other fragments already assign them directly. The input dialogs expose isShowPicsList and a setCallBack that takes the CallBack object. CommunityTopicDetailActivity.start takes context and note_id, and the ebook screen already passes showGuideCommunityDialogMsg by name. The detail activity's pay-VIP check is now a function. So the breakage is at the call sites, and this file has to follow the same pattern as the others.

I'll adapt each call site instead of adding compatibility setters back onto the dialogs. The other fragments are already moving to property assignment and the new callback method. Keeping old-style shims would leave two ways to do the same thing. For the recommended product, setAcademy now reports a BaseCommonBean. That bean carries nothing useful for the detail page, so I stop passing productBean and open the page with only product_id and product_type. The submit view also has to implement submitFailure now, probably because it no longer has a default. I leave it empty, which matches today's behaviour: a failure opens nothing. Other product types still open the detail page immediately. I'll also add the kotlinx.coroutines.flow.collect import. The file uses asFlow and onEach, and with the coroutines version in use the lambda form of collect probably needs that extension imported explicitly.

Subscribing is the spot I need to check most. The presenter's replacement, subscribeFM(), takes no id, so it must get the radio id from somewhere else. I still need to look at whether the presenter already holds the same mId by the time the subscribe button can be tapped, for example from loading the play info. If it doesn't, the subscription could target the wrong radio or an empty id. The push-notification check wrapping the call stays as it is.

The remaining behaviour stays the same. The interaction button still opens the topic detail only when mBean's note_id is greater than 0, and otherwise shows the "这个节目太火爆了…" toast. The comment input still keeps any existing hint and falls back to "说点什么吧~" only when it is null. It still rejects only an empty string, so whitespace-only text still gets through. The note dialog still gets the note id as topic and the item id as comment. For the comment view, comment_id is converted with toString as before.

To check it, the module has to compile first. After that, a test or manual pass should confirm several things. Tapping a note row opens the dialog with that row's note_id and id. Tapping a comment in the comment view passes it.id and comment_id. A type 12 or 6 recommendation opens the detail page only after success, and does nothing on failure. The subscribe button hits the presenter for the current radio. The interaction button opens the right topic for a positive note_id and shows the toast otherwise. The input dialog appears without the picture list and still refuses empty content.